In the about screen's composable lambda, the local variable that captures the screen's context is named `context1`. This name says nothing about its role and is easy to confuse with `this.context`. Readers should be able to tell at a glance which context reaches the device content. Behaviour must not change.

In AboutScreenContent, the lambda copies `this.context` into a local named `context1`. It then passes that local, along with `selectedState1`, `coroutineScope`, `navCopy2` and `appInfo`, into a new DeviceContent. That DeviceContent goes into the X.c_2.b call that produces the content slot of n1_2.g. The numeric suffix reads like a throwaway name. It does not show that this is the context belonging to this screen, which is what DeviceContent receives. I'll rename the local to `screenContext` and update its single use in the DeviceContent constructor.

This is a pure rename. The value, the call order and every argument to n1_2.g stay the same, so no test should see any difference. A compile check is enough. I'll leave `selectedState1` and `navCopy2` alone. They may deserve the same treatment, but their roles are less obvious to me, and they can be renamed separately. Other files in the same pass probably get similar tidying and need their own look.